When a writer asks for an Elasticsearch handler by datasource name, it always gets the first handler ever built in the process, whatever name it passes. Two writers pointed at different Elasticsearch datasources end up writing to the same cluster. A name that has no configuration crashes with a NullPointerException instead of failing cleanly. In the connection path, a failure to set the isolation level leaks the pooled connection, and an interrupt during the retry wait is swallowed. Each datasource should get its own handler, and a missing datasource should be reported and return nothing.

At present getESHandler keeps a single static esHandler. Once it is set, every later call skips construction and only swaps the logger, so datasourceName matters only on the first call. A name with no config leaves conf null, and the driver check that follows dereferences it. ESHandler itself is being reworked so that client and esVersion are instance fields. That makes one handler per cluster meaningful, because building a second handler no longer overwrites the first one's client. ESVersion becomes an instance method that throws IOException.

I am replacing the single field with a map from name to handler, still guarded by the method's synchronized lock. The key is the given name, or manager.getDefaultDataSourceName() when the name is blank. A null name and the explicit default name therefore share one handler. I could key on the DataSourceConfig object instead, but the name is stable and is what callers and tests reason about. The handler goes into the map only after construction succeeds. A non-Elasticsearch datasource still returns null without caching, so a later call retries. When conf is null I log an error naming the key and return null instead of throwing. The cached handler still takes the latest caller's logger, and since ESHandler's logger stays static, that part is unchanged.

In getConnection, if setTransactionIsolation throws, the connection came from the pool and must be closed before the exception is rethrown. An InterruptedException during the retry sleep should restore the interrupt flag and stop retrying rather than spin on. In that case conn is null, which callers presumably already handle from exhausted retries, but that is worth a check.

The test helper that resets state has to clear esHandlers instead of esHandler. Tests should pin down that two datasources, one on a live port and one on a dead port, give handlers with different availability. A null name should resolve to the default and work. A missing name should give null. Callers of the static ESHandler.ESVersion, and of addBulkItem, which now throws IOException, need updating elsewhere.